Analytics calls across the app still go through RestAPIUtilsV2.logEvent, even though the utility's event-reporting entry point is meant to be sendEvent. The blog article viewer and its siblings should report their analytics events through sendEvent, so every screen uses the same reporting call.

Right now BlogArticleViewer reports two analytics events through RestAPIUtilsV2.logEvent. One is the consult-doctor tap, which is labelled with the blog id when a blog is present and uses the viewer's TAG as its screen. The other is the ActivityOpen event in onCreate, which is wrapped in a try/catch that passes failures to Lg.logException. I want both to go through RestAPIUtilsV2.sendEvent with the same Event objects. The labels, screen names and the surrounding try/catch all stay exactly as they are.

This is a rename at the call sites, not a change in behaviour. The same swap has to happen in BlogListAdapter, PhonePeHelpers, ParentsExitScreenActivity, ParentsSampleReportActivity and ParentDetailsActivity. I still need to check that sendEvent takes an Event just as logEvent did. I also need to search the project for any other logEvent callers so none are left behind. A test should confirm that each of these screens still sends one event with unchanged fields when it opens or when the user acts.